Callers that depend on the payment manager abstraction cannot reach several operations that PaymentManagerImpl already implements: trial-eligibility lookup, product queries, price-change lookup, purchasing, pro-feature unlocking, account and payment-state observation, and balance refresh. They exist only as public members of the concrete class, so code has to hold the implementation type, which blocks substitution and faking in tests. The abstraction should expose these operations, and the implementation should fulfil them. Payment-state observation in particular should give consumers a typed stream of PaymentStateData instead of untyped values, so they no longer cast at each use site.

Today PaymentManagerImpl declares isUserEligibleForTrial, getProducts, getSubscriptionPriceChange, purchaseProduct, unlockProFeatures, observeAccount, observePaymentState, paymentState and refreshBalance as plain members. Nothing ties them to a contract, so anything that wants them must depend on the concrete class. The alias block near the end ("the same operations under the names other callers use") shows different callers reaching the same underlying observePurchases and sync calls under different names. That suggests the contract grew piecemeal and never picked these members up.

The fix is to declare these signatures on the supertype and mark each one here with override. I'm not going to add every alias. state() and verifyLatestInvoice stay plain members because no caller of the abstraction is meant to need them, and widening the contract beyond what is asked only makes fakes heavier. Bodies stay untouched. The trial lookup, price-change lookup and unlock logic keep their current behaviour and documented error handling.

observePaymentState is the one member whose signature changes. It currently returns Flow<Any?> from observePurchases(). The contract should give Flow<PaymentStateData>, so I'll cast the flow with @Suppress("UNCHECKED_CAST"). Because of type erasure the cast is not checked at runtime. A non-PaymentStateData emission would only fail where a collector uses it, and a null would probably slip through to a non-null consumer. So I still need to confirm what observePurchases actually emits. The other option is to make observePurchases itself typed, but that would ripple into observeAccount, paymentState and state(), which are meant to keep Flow<Any?>. Mapping with filterIsInstance would quietly drop values instead, and that could hide a real mismatch. purchaseProduct keeps its nullable Flow<Any?>? return so existing callers don't break.

Elsewhere, the interface needs matching declarations: the same nullability, suspend modifiers and parameter types. Any existing fakes or other implementations of the abstraction will then fail to compile until they implement the new members, so those need a pass. Tests should go through the abstraction rather than the concrete class. They should check that observePaymentState delivers PaymentStateData items, that refreshBalance gives the same result as sync for both flag values, and that a fake implementation can stand in wherever callers used to take PaymentManagerImpl.